In the order list, rows that get reused for a different order show the wrong buttons. An unpaid order can inherit the cancel button's label from whatever order the row showed before. Because the click handling reads that label, a tap can then do the wrong thing, such as submitting instead of cancelling. An order in the last status can still show cancel or pay/logistics buttons left over from an earlier order. Each row should always show the buttons for its own order. Separately, the "view logistics" callback should pass the order's first item image rather than the order number, so the logistics screen can show the product.

`FNOrderAdapter` binds a recycled holder and switches on `order.getStatus()`. Each branch sets some views, but not all of them. For status 0, the branch makes `cancledOrder` visible but never sets its text. It also recolours `logisticsPay` without making it visible. So if the holder last showed an order whose branch hid `logisticsPay` or relabelled `cancledOrder`, those states carry over. The status 3 branch touches only `orderNumberParent` and `cancleStatusParent`, so both buttons keep whatever the previous binding left. This matters beyond looks, because the click listeners dispatch by comparing the button's current text to string resources. A stale label sends a tap to the wrong listener method, and a status 0 row showing the submit label would submit instead of cancel.

The fix I want is for each of these branches to fully own the button state. Status 0 sets `cancledOrder` to `fn_order_cancel_str` and makes `logisticsPay` visible. Status 3, probably the cancelled state, hides both `cancledOrder` and `logisticsPay`. I could reset every view at the top of `onBindViewHolder` instead. But the branches already set most of their views explicitly, and filling the gaps in the two incomplete branches is smaller and matches the existing style. I leave the text-based dispatch as it is, since it works once the labels are always correct.

For logistics, `onViewLogistics` currently sends `order.getOrderNumber()`. The receiver wants an image, so I pass the first entry of `personals` via `getImageUrl()`. If the list is null or empty, I fall back to an empty string rather than risk an exception. The interface parameter becomes `imageUrl`. Every implementer of the listener, probably the orders fragment, needs its handler checked for the new meaning of the second argument.

A test should bind one holder to several orders in turn and check the visible state after each. After an unpaid order, the cancel button must read 取消订单 and `logisticsPay` must be visible. Binding a cancelled order afterwards must leave `cancledOrder` gone.